The native banner ad code looks up its top and bottom containers with hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Any change to the resources can make the lookups hit the wrong views or return null. The lookups need to keep working across builds.

In `AdNativeBanner`, when `mType == 8` the code finds `topContainer` and `bottomContainer` with two raw integer IDs. For every other type it finds one container by another raw integer and reuses it for both. Those integers are whatever aapt assigned in one build. If the layouts are regenerated or another library adds resources, the IDs can shift. `findViewById` could then return null or an unrelated view, and the later height setup and `addView` calls would go wrong. I'll swap the literals for symbolic references through `com.nf.common.R`, which probably holds the ad container views. The type-8 split and the shared-container fallback stay as they are.

The same raw-ID pattern appears in `AdBanner`, `AdNative` and the splash in `ActivityBase`, so I'm fixing those at the same time. The ID names I use need to actually exist in the common module's layouts, and that still needs checking. A useful test would inflate the layout and assert that both containers resolve to non-null views, for type 8 and for the single-container case.